When the login screen is closed, it can leave things behind. If the user enters an invalid phone number, a "please enter a correct phone number" tip appears at the top and is dismissed after a delay. If the activity is destroyed before that delay runs out, the tip window and its pending dismissal outlive the screen. The same happens with the "kicked offline" popup. That popup also keeps the kicked state set after it has been dismissed. Leaving the screen should close every popup it opened, and the kicked state should reset whenever that popup goes away.

Right now, when the phone number fails validation in either of the two entry paths, LoginActivity builds a PopTopTipWindow and posts a Runnable on the main-looper `handler` that calls `dimss()` after 2000 ms. Nothing keeps track of these windows. `onDestroy` only calls super and logs. So if the activity finishes inside that window of time, the posted Runnable still runs against a dead activity, and the tip window is never dismissed while the activity is alive. Android usually reports that as a leaked window. The Runnable also holds the popup, and through it the activity, until it fires. The kick popup has a similar problem: `kickPopupWindow` is never dismissed on destroy. `iskickOther` is probably set when the popup is shown, and nothing clears it when the user taps outside and closes it.

I want to keep a list of the open tip windows. Each one is added when it is created and removed inside its own delayed Runnable after `dimss()`. In `onDestroy`, before calling super, I call `handler.removeCallbacksAndMessages(null)` so no pending dismissal fires later. Then I dismiss every window still in the list, clear the list, and dismiss the kick popup if it is non-null and showing. Clearing the whole handler is fine here because the handler is private to this activity, so nothing else relies on its queued messages. I could keep a reference to each Runnable and cancel them one by one, but the list already covers more than one tip from repeated taps, and a blanket clear is simpler.

For the kick flag, a PopupWindow dismiss listener that sets `iskickOther = false` covers every way the popup can close: an outside touch, the back key, or my own dismiss in `onDestroy`. I don't have to reset the flag in each of those places. I should check whether `dimss()` is safe to call on a window that has already been dismissed. The list should prevent a double call, because the Runnable removes the entry before destroy can see it. All of this runs on the main thread, so the list needs no locking.

A test should show an invalid-number tip, finish the activity before 2000 ms, and check that no window is leaked and that the Runnable never runs. It should also dismiss the kick popup by an outside touch and check that `iskickOther` is back to false.